The test `checkAndDelAccountInfoReachTheRolePathsAndAnswer` in GL2JNIActivityTest sets up the account SDK by hand, with a comment saying the channel sub's init is not in the build yet. The test should go through the real path and stop seeding that state itself.

Right now the test calls SnailSDK.initParams(activity) and SnailSDK.addGameId("1001") before sending PLATFORM_PLATFORM_CHECK_ACCOUNT_INFO. The comment says this mimics what the channel sub's init does, because that sub was not in the build. This makes the test depend on the SDK directly and skip the setup the product really does. If the channel sub now does that init on its own, probably during activity setup, the hand-made calls either repeat it or hide a missing init. I still need to confirm that the sub is wired in and that it runs before the test sends its messages.

The change is to drop both calls and the comment, and the com.albedex.SnailSDK import, which nothing else in the file uses. The rest of the test stays the same. It sends the check with "player1" and "张三" and expects PLATFORM_CHECK_ACCOUNT_INFO back with an "identity" string at index 1. If that still passes without the manual seeding, it shows the real init path sets the game id. I should also look for any other test in the file that depended on this seeding.